The win-line checks play two of their long win sounds through fields named only by number, `soundId6` and `soundId7`. The other long sounds have descriptive names such as `soundBabaLong` and `soundFarikLong`. In these long if-chains it is hard to tell which sound a layout triggers, and the comments repeat the opaque names. I want the two fields to carry descriptive names that match the rest, used the same way in every win-check class and comment. No layout should change which sound it plays.

Right now CheckMatchFour plays a short `soundLineIcon4` and then runs a flat series of separate ifs. Every one of them requires `iconStar` in `cellId3`, and then looks at `cellId5`, `cellId7` and `cellId11`. Kiwi layouts all play `soundId6`. Pear, wolf and seven layouts mostly play `soundBabaLong`, `soundFarikLong` and `soundId7`. In each of those three groups, two layouts fall back to `soundId6`: star, X, X, star and star, X, star, X. The problem is only naming. `soundId6` and `soundId7` say nothing about what they hold, while their neighbours are named after the sound. The comments then have to say "soundId6 instead", which tells a reader nothing.

I'll rename `soundId6` to `soundSkarabeyLong` and `soundId7` to `soundManLong`. That follows the existing `...Long` pattern rather than inventing a new one. I considered a lookup from icon to sound that would collapse the chains, and the repetition does invite it. I'm not doing that here. The chains have quirks that a table would quietly change. Some layouts are listed more than once, so their sound plays twice at once, which the comments point out. Some pear layouts hit both `soundBabaLong` and the skarabey sound. A pure rename keeps every condition and every `play` argument except the sound field, so behaviour stays identical. Restructuring can be its own task.

Every reference has to move together. FiveReelWinCheckA, FiveReelWinCheckB and EvaluateFourReelLines use the same two fields in the same kinds of kiwi and seven blocks, and other win-check classes probably do as well. The field declarations on the game object, and wherever the sound pool loads them, also need renaming. I still need to look at where those are. Because this is a field rename in Java, any reference I miss fails to compile rather than silently playing the wrong sound. That is the main guard here, so I'll rely on a full build and a search for `soundId6` and `soundId7` afterwards.

The comments need the same care. In CheckMatchFour they name the sounds in prose: "every listed layout plays soundId6", "Only these last two seven layouts play soundId6 rather than soundId7". They also cite positions 395, 403 and 404. I'll update the sound names and leave the position references as they are, since the rename doesn't move anything. In FiveReelWinCheckA, the comment "Same eight shapes again, with iconSeven and soundId7" likewise becomes `soundManLong`.

I also need to be careful not to mix the two up. Every occurrence of `soundId6`, including the pear, wolf and seven fallback layouts, becomes `soundSkarabeyLong`. Every `soundId7` becomes `soundManLong`, and all of those are in the seven group. A mechanical replace per name is right here, but I have to do 6 and 7 as distinct replacements so one doesn't catch the other. I also have to avoid touching `soundLineIcon4` and `soundLineIcon5`, which are different fields.

A test should record, for a few representative boards, which sound resources get passed to `play`. It should cover star, star, star, kiwi giving the skarabey sound and star, seven, seven, seven giving `soundManLong`. It should check that star, seven, star, seven and star, pear, pear, star still give the skarabey sound, with the latter also giving `soundBabaLong`. It should also check the exact play count for a layout listed twice. Run before and after, with the fields bound to the same loaded sound IDs, the recorded sequences should match exactly.